The presenter interface for the circulation progress grouped by site is called CirculationProgressInjector. That name suggests a dependency-injection helper, yet it is the contract between SiteGroupPresenter and SiteGroupView. The sibling screens use the "…Contract" naming, such as CirculationContract and BasicInfoContract. This interface should follow the same convention, so readers stop mistaking it for injection plumbing or for the CirculationPresenter binding.

Today CirculationProgressFactory implements Factory<CirculationProgressInjector>. Its get() pulls a fresh SiteGroupPresenter from the provider on every call and caches nothing. It passes that presenter to provideCirculationProgressItem, which returns ActivityModule.provideCirculationProgress(param) wrapped in Preconditions.checkNotNull with the non-@Nullable message. Nothing about the wiring is wrong. The only problem is the type's name. "Injector" misstates what the type is: a BasePresenter<SiteGroupView> that declares loadSiteGroups. The javadoc already has to warn that this binding is not CirculationPresenter. Naming it as the site-group contract makes that obvious, and the factory's comment then only needs the type name updated.

I'm keeping the scope to the type itself. I'll rename the interface, then update SiteGroupPresenter's implements clause, the import and return type of ActivityModule.provideCirculationProgress, and this factory's type parameter, its get() and static method return types, and its javadoc. I'm leaving CirculationProgressFactory, provideCirculationProgress and provideCirculationProgressItem as they are. Renaming those would touch more generated-style wiring for no behavioural gain. Any other place that still refers to CirculationProgressInjector, such as views or injection targets, still needs a look so everything compiles. A test should pin down three things: get() returns the exact instance the provider supplies, each call asks the provider again, and a null from the module still raises the same checkNotNull message.